When several files are queued for deletion from the carousel, the comma-separated id list in the delete request can come out wrong, because the separator is chosen from the URL's length. Separately, the media player used to read a file's duration is never freed, which leaks resources. Both should be fixed.

In deleteFileList, url starts as "?fileIdArray=", which is 13 characters. The code appends the id with no comma only while url.length() is under 15. That works for the first id only if it is at least two characters long. A one-digit first id makes the URL 14 long, so the second id also goes in with no comma and the two ids merge into one. I'd rather test what the URL actually ends with: if it ends with "=", nothing has been appended yet. That holds for any id length and doesn't depend on the prefix length either. I'll update the comment so it no longer relies on character counts. A test should queue ids of one and several digits and check that they come out as "=1,2".

In the duration helper, the MediaPlayer is created and queried, but it is never released on either the success path or the exception path. Putting release() in a finally block covers both paths. I need to check that mediaPlayer can't be null at that point, or release() would throw.